Several activities import util.StringUtil and ActivityCollector under local aliases such as Utils, TextUtil, TextHandleUtil and ActivityRefHolder. The same helper gets a different name in each file. That makes the code harder to search and read, so every file should refer to these helpers by their real names.

In LhjyGrjcblbgActivity, the handler that reads the paid-up month calls Utils.isStringNull three times. It checks that accInfo.yjny is non-empty, strips the dots, and normalises the result. Utils is only an import alias for util.StringUtil. The sibling files do the same with TextUtil, TextHandleUtil and ActivityRefHolder (the last for app.util.ActivityCollector). Anyone grepping for StringUtil usages misses these call sites, and a reader has to check the imports to know which class is meant. I am dropping the aliases instead of renaming the class or adding a wrapper, because the real names are already clear and none of them clashes with anything else these files import.

Nothing about behaviour changes. The same static methods are called with the same arguments, so the empty-string check and the dot removal stay exactly as they are. The risk is a call site left behind under the old alias, which would fail to compile, so a clean build is the check that matters. Within each file using these aliases, the import and its call sites have to be updated together.